When an unpaid user opens the TV app, the splash sends them to the subscription screen. That screen does not know the user came from onboarding. As a result, the onboarding behaviour is lost: pressing back does not ask "Exit setup?", and the screen does not get the source or deeplink it should. The on-hold path from the splash may have the same problem.

The splash should open these screens the same way the rest of the app does. An unpaid user should see the plans with source Onboarding, and back should ask to exit setup. An account on hold should be offered only sign out, which leads back to the welcome roadblock.

The TV splash navigator module defines its own `TvSubscriptionNavigator`. In `showSubscription` it ignores `isFullScreenSubscription`, `sourceComponent` and `deeplinkData`, and simply starts the subscription activity by class name with no extras. `showSubscriptionOnHold` does the same for the on-hold activity, with `FLAG_ACTIVITY_CLEAR_TOP` plus the new-root flags. Its own doc comment says it mirrors `TvSubscriptionNavigatorImpl`, but it only copies the task flags, not the arguments. So when the splash decides an unpaid user needs to subscribe, `SubscriptionActivity` starts without a source. The onboarding-specific back handling, the "Exit setup?" dialog, therefore never appears.

One option is to patch the stub so it builds the arguments itself. That would copy the subscription module's intent format into the splash module by string constant. It would then drift again the next time that format changes. I would rather delete the splash-local provision entirely, along with the `SUBSCRIPTION` and `SUBSCRIPTION_ON_HOLD` constants and the now-unused `SourceComponent` import. Then the subscription module's own navigator is the single binding.

Before that, I still need to confirm the real navigator is installed in `ActivityComponent` and reachable from the splash's graph. If it is not, Hilt will report a missing binding. If it is, keeping the stub would probably have been a duplicate binding anyway. I also want to check that the real on-hold navigation still clears the task the way the stub did.

To prove the fix, I'll drive the real launcher rather than building the subscription intent by hand. A small helper starts the leanback launch intent on `TvSplashActivity`. It then polls up to three times for the next started activity and fails loudly if the splash starts nothing.

A first start shows the welcome roadblock, and only a later start without access offers the subscription. So the test runs the splash up to twice and takes the first intent whose component is `SubscriptionActivity`. It feeds that intent to the activity and asserts `getArgument(activity).source` is `SourceComponent.Onboarding`. It waits for the plans list to fill, presses back, and waits for an alert fragment showing "Exit setup?". Finally it asserts the activity is not finishing and nothing else was started.

For the on-hold screen, a test starts `SubscriptionOnHoldActivity` with no deeplink and waits for "Your subscription is on hold". It clicks the view whose text is exactly "Sign out", because a partial-text search could match longer strings. It then finds the same label in the confirmation dialog and confirms. The assertion is that the next started activity is the onboarding activity by its class name.

While touching the existing plans test, I'll move the `R.id.types` lookup inside `awaitOnMain`. The list may not exist yet right after `setup()`, so caching the view beforehand can hold a null or stale reference. The new test uses the same pattern. The rest of that test, the monthly price, the "Start your" text and the refused purchase, stays as it is.

`InitializationProvider` has to be set up in both new tests so the app's startup initializers run the way they do on a real launch. The subscription test depends on the splash's real decision logic rather than on mocks. That is deliberate: the bug lived in the wiring between modules, which only an end-to-end launch exercises.